The email input binding exposes its views under generic names (editText, label). These names do not match the view IDs callers use elsewhere, and the TextView is really the paid-email error text, not a label. Rename the public fields and constructor parameters to inputMailPaid and textViewEmailPaidError so call sites read clearly.

ViewEmailInputBinding holds a root view plus two final, non-null references: an EditText called editText and a TextView called label. The constructor stores them as given. Every sibling binding uses similarly generic names, so the names say nothing about which layout a field comes from. Here "label" hides what the TextView actually does, which is show the error for the paid email field. I am renaming the fields and constructor parameters to inputMailPaid and textViewEmailPaidError. These probably mirror the view IDs in the email layout, so the binding reads like the usual generated style.

This is purely a rename. Types, order, nullability and the root view handling stay as they are. Any callers that read editText or label, or pass arguments by those names, have to be updated, so those uses still need a look. The sibling bindings for name, phone, phone-icon, password and the text views get the same treatment. A compile check and a small test that the constructor maps each argument to its matching field would pin this down.